The key preview adapter extends unreadable single-letter classes (a_2, b_2) and calls members like G, R, P and y_2. That makes it hard to read and keep in step with the adapter library. It should use the library's real BaseQuickAdapter and BaseViewHolder API instead, with no change in behaviour.

Right now KeyPreviewAdapter subclasses a_2<String, b_2>. It stores the context in y_2 and overrides G to bind each cell. Inside G it calls helper.R to fetch top_english and helper.P to register a click on it. The names are unclear, but by position and use they look like the quick-adapter library's base adapter, view holder, mContext, convert, getView and addOnClickListener. I'll switch the imports to com.chad.library.adapter.base and rename those members so the override really binds to convert. I'm not keeping local aliases, because sibling adapters like ShopListAdapter and TopNameAdapter are being moved the same way.

Behaviour has to stay the same. The cell text is still ""+item, and the click listener is still on top_english. The size logic is untouched: the exact labels like "确认" get 13 and everything else gets 15, and a null item still throws at equals. The library version probably needs a look so the member names match. A test should check that convert runs, the text size comes out 13 or 15, and tapping top_english fires the child-click callback.